The view-binding classes look up their views through the single-letter helpers `Utils.c(...)` and `Utils.b(...)`. Nothing in those names says what the call does: a required, typed view lookup that fails with a field description. Maintainers want these bindings to read clearly and consistently, so that anyone reviewing a binding class can tell what each lookup does without looking up the helper.

In `PushDialogFragment_ViewBinding`, the constructor binds `mLayoutContent`, `mIvImage`, `mTvText`, `mIvClose` and `mLayoutSwipeDismiss` with `Utils.c(source, id, description, Class)`. The same pattern appears in the search, actor and blog-info binding classes. `BlogInfoPopupWindow_ViewBinding` also calls `Utils.b(source, id, description)` for its divider, which takes no class argument. The arguments already show the meaning: a required lookup, optionally cast to a type, with a "field '...'" message for errors. So I plan to call `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped one.

I keep every argument, view ID, description string and target field the same, so binding should behave as before. The one thing I still need to confirm is that `Utils` exposes these descriptive names with matching signatures and semantics. This is a mechanical rename, but it has to cover every binding class, including ones I haven't opened yet. A search for remaining `Utils.c(` and `Utils.b(` calls should find them. A compile-and-inflate check of each screen would confirm that the fields are still non-null and correctly typed after binding.